The module metadata controller talks to the swipe layout and the grid layout through opaque single-letter method names. This makes it unclear what each call does: which of two overloaded calls registers a listener and which registers a filter, or what a grid call builds. It also keeps the code from matching the libraries' named public API, which the rest of the module is moving to. The calls should use the libraries' readable method names while behaving exactly as they do now. The swipe layout keeps its show mode, state listener and swipe filter, and the tiles keep their even weighting.

When the swipe layout is first looked up, the controller sets the PullOut show mode and then calls swipeLayout.a twice. One call gets a SwipeStateListener and the other gets a SpeakerSwipeFilter. The compiler picks the overload from the argument type, so nothing at the call site says what each one does. I am renaming SwipeStateListener and SpeakerSwipeFilter to implement SwipeLayout.SwipeListener and SwipeLayout.SwipeDenier. So the registrations should become addSwipeListener and addSwipeDenier, which makes the intent explicit and stops relying on overload resolution. SwipeStateListener's callbacks are all empty, and the denier returns true for every motion event, so behaviour must not change. Every swipe stays denied.

In the paging code, the page grid's layout params get GridLayout.a(GridLayout.UNDEFINED, 1f) in both the o and p fields. Each service tile and blank tile gets the same value in p. That call builds a spec with an undefined start and a weight of 1, which is spec(start, weight). Switching to GridLayout.spec keeps the arguments as they are. The o and p field names are unclear too, probably the column and row specs. They still need a look, but I am leaving them as they are for now so this change stays a pure rename of calls. The margin, orientation and row count setup is untouched.

Other pieces have to move together with this. The two helper classes need their interface methods renamed to onClose, onOpen, onStartClose, onStartOpen, onUpdate, onHandRelease and shouldDenySwipe. The runnables that call swipeLayout.a(true) and b(flag) become close(true) and open(flag), and SessionModule's dialog and broadcast calls get the same treatment. Everything has to compile as one unit. A test should check three things. The swipe layout ends up with exactly one listener and one denier, and that denier rejects any event. Every tile and the page grid still carry a weight-1 spec with an undefined start, so the tiles share the space evenly.